The use-case providers in app.di3 still depend on in-house DI shims: a ProviderScope scope type and a TypeTokens helper. They should bind directly against Kodein's own binding scope and type tokens. That removes a redundant layer, and the factories then plug into Kodein bindings unchanged.

UserLocationUseCaseProvider is currently a Function1 over binding.ProviderScope. It calls direct() on the scope. It builds a token with app.di2.TypeTokens.typeToken from UserLocationRepositoryType().superType, asks the direct container for an untagged instance, casts the result to UserLocationRepository, and wraps it in a new UserLocationUseCase. The other app.di3 providers follow the same shape, and the factories do the same through scope.diAware.provideInstance and app.di2.KodeinTypes, so I am moving them all to Kodein at once. The scope type becomes NoArgBindingKodein<*> and tokens are built with org.kodein.di.TT.

TT on the superType yields a token whose type parameter does not line up with what instance expects. I cast it to org.kodein.di.TypeToken<Any> rather than adding yet another helper. The lookup stays untagged, with a null tag, and the ClassCastException behaviour on a wrong binding is kept. That matches the documentation comment.

Whatever registers these providers probably needs a look so it passes a NoArgBindingKodein. A test should resolve UserLocationUseCase through a Kodein container with a bound UserLocationRepository and confirm that each call returns a fresh instance.